After a host renames a party on the update screen and comes back, the party screen still shows the old name. The new name has already been saved and the middleware manager holds it, so only the display is stale. The party screen should show the current name every time it comes back to the foreground, not only when it is first created. Otherwise hosts think their edit did not take.

At present PartyActivity sets partyNameView's text once in onCreate, from partyManager.getParty().getPartyName(). A save on PartyUpdateActivity leaves the new name in middlewareMgr.getPartyName(), which the test already asserts. Returning to the party screen runs onResume and then refreshUi, but refreshUi never touches the name, so the view keeps what onCreate put there. I will drop the one-time set in onCreate and have refreshUi read middlewareMgr.getPartyName() each time. refreshUi also sets the guest count, queue count and playing track, so the name belongs with them, and every resume picks it up. I am reading from the middleware manager, not the party model, because the update screen writes there. Whether partyManager's party object gets the new name too still needs a look.

The test needs the party screen to go through a real pause and resume. Stage.start only gives back the activity, so I keep an ActivityController from Stage.controller and hold it in a field. After the update finishes, the test calls pause().resume() on it and checks that txtPartyName reads "Friday Late". I read the TextView from the controller's activity, so it is the same screen that was paused earlier, not a new one.